The map-detail screen test keeps the content it serves in a plain map, which both the test thread and the local HTTP server's threads can touch. That makes the tests prone to flaky races. The served-content store should be safe to use from several threads, and the gate's comment should say what Install actually waits for.

ActivityMapDetailTest serves content from `served`, which is currently a plain HashMap. Test methods fill it, and the HttpServer handler reads it on its own thread. The server's answer is held back by `gate`, a CountDownLatch that starts open with count 0. Without a happens-before edge between the test's puts and the handler's gets, the server can see a stale or half-updated map. This gets more likely when a test changes entries while the server is running, which probably happens around the gated Install flow. Switching to ConcurrentHashMap is the smallest fix. It gives visibility and safe concurrent access without my having to wrap every access in synchronized blocks, and it keeps the field typed as Map, so callers don't change. It does mean null keys and null values are no longer allowed, so any test that puts null will now throw. I should check that.

The gate's comment is vague today. Install uses it to hold the server's reply until the progress dialog has been laid out, so I'm rewording the comment to say that. Tests should still pass with the server answering from its own thread. The Install test should check that the progress dialog is visible before the gate is released.